The classroom presenter refers to names that do not resolve against the project's real dependencies. It imports RxJava types from packages with unclear names and calls chain methods with single-letter names. Its tracking calls to FullLinkHelper also use method names that probably do not match what the helper offers now. The contract and interactor files beside it are being moved to the standard RxJava 2 types at the same time. This presenter needs to compile against the same library and the current tracking API, while keeping its request, loading and retry behaviour exactly as it is.

Right now the presenter imports Disposable and Consumer from h.c.u0 and h.c.x0, packages whose origin is unclear. Every request chain ends in a call to `.f(new ResponseSubscriber<...>())`, and two chains first call `.g(new Consumer<Disposable>())` to show the action loading toast. The contract this presenter uses still declares its interactor methods as returning `b0<BaseResponseBean<...>>`. The sibling contract for attending class does the same with `ab`. None of these names resolve against the real `io.reactivex` library, so the presenter and its contract are stuck together until both move.

The cause is plain. The file refers to names that do not exist in the RxJava 2 artifact the project depends on. The `ClassRoomContract` interactor is being changed to return `io.reactivex.Observable`. Once that happens, the presenter has to use the matching Observable methods. `.f(subscriber)` in the position where a Disposable is handed to `addDisposable` fits `subscribeWith`, which returns the subscriber itself. `.g(Consumer<Disposable>)` placed before the subscriber fits `doOnSubscribe`. I am mapping by signature and position, not by guessing.

I considered keeping the short names behind a small wrapper, but that would preserve a second vocabulary nobody can read. The neighbouring files are to move to `compose`, `Observable` and `MediaType.parse` as well. Using the real RxJava method names keeps the whole module on one API.

The FullLinkHelper calls need the same treatment. `trackEvent(name, map)` becomes `trackWithMap`. `trackEventWithResult(name, detail, success, extra)` becomes `trackJsonResult` with the same four arguments in the same order. I still need to check FullLinkHelper itself to confirm these are its current method names and that the argument types line up. The map built for "courseware_zml_url" and the "fetch_local_courseware" detail strings have to stay byte-for-byte the same so reporting does not shift.

Behaviour has to be preserved exactly. `ResponseSubscriber` is presumably a Disposable observer, so `subscribeWith` still hands `addDisposable` the same object `.f` did. In `tryGetZmlLesson`, `coursewareDisposable` must still be reassigned on every retry, so that `cancelCoursewareRequest` always targets the newest attempt. The failure branch must still either retry or call `onGetZmlLessonFail` and track the failure. In `onlinehelp` and `addFruit`, the loading toast must still appear at subscription time, before the request goes out. Because `doOnSubscribe` sits ahead of `subscribeWith` in the chain, that ordering holds. Logic that touches `mPartnerInfo` in `addFruit` is unaffected.

Alongside this, `ClassRoomContract` swaps `b0` for `Observable`, the attend-class contract and interactor swap `ab` for `Observable`, and the interactor swaps `.a` for `compose` and its scope annotation. The other `ClassroomPresenter` in the lesson-record module gets the same import and call cleanup. Any remaining files that use the short names will need the same pass before the module builds.

A test should pin down the following. Each presenter method registers exactly one disposable. The courseware retry path replaces `coursewareDisposable`, so cancelling disposes the latest attempt. `showActionLoading` fires on subscription for `onlinehelp` and `addFruit`. The tracking helper receives the same event names and payload strings as before, on both success and failure.